On the live timing leaderboard, a driver's total time is hard or impossible to read because its text colour barely stands out from the row behind it. Riders following a race need that figure at a glance. The total time should have clear contrast against its background, and the live timing test should fail if it ever becomes unreadable again.

The live timing test in LiveTimingJobsTest pushes a leaderboard row for Ann Driver through the hub's "resultsForSessionReceived" call. It only waits until her name is visible. The pushed row carries no total or best time, so nothing checks how those columns render, and the poorly contrasted total-time text goes unnoticed. I'll extend the pushed JSON with "tTm" of 10:12.000 and "btTm" of 1:02.500. Once the row appears, I'll find the shown "10:12.000" view and assert that its contrast is at least 3.

I'm using the shared profile helpers contrast and shownView, the same ones the event-results and practice tests use for their own readability checks, so every screen is judged by one measure and no new check is invented here. The real fix is probably in the row's colour or theme resources and still needs a look. The test should pin the total time specifically. shownView returns null if the text isn't displayed, and the non-null assertion then fails loudly, which also covers the total time going missing. The existing settings and tab steps that follow stay as they are.